In MainActivity, every key press is reported as handled, so volume and other hardware keys do nothing while the game is open. Only the back key should be kept and should ask to quit. Other keys should reach the system as usual, so players can change the volume.

Right now MainActivity.onKeyDown shows the quit prompt for the back key and then returns true for every key code. Nothing else ever reaches super.onKeyDown, so the system never sees volume up, volume down or any other key. The fix is to keep returning true for KEYCODE_BACK, which still consumes it and keeps the prompt, and to hand every other key to super.onKeyDown, returning whatever it reports. I could list the volume keys one by one. Passing everything that isn't back to super is simpler and doesn't miss keys I didn't think of.

The test for the back key should first send KEYCODE_VOLUME_UP. It should check that onKeyDown returns false, which is probably what the base activity returns for a volume key under Robolectric, and that no AlertDialog has been created yet. Only then should it go on to assert that back returns true and shows the quit dialog. That checks both halves: back is still consumed, and other keys fall through with no prompt.